A started scrolling image view keeps ticking after it is taken off its screen, for example when the screen closes. Its handler goes on rescheduling redraws and keeps the dead screen alive in memory. A started wave should stop ticking while it is detached from its window and pick up again by itself when it is attached once more, without the caller starting it again.

Today ScrollingImageView runs off a handler: once start() sets isStarted, handlerCallback reposts itself and calls postInvalidateOnAnimation on each tick. Only an explicit stop removes the callback, so nothing ends the chain when the view leaves its window. The handler's queue then holds the callback, which holds the view and its screen. Relying on every screen to call stop() is fragile. The view knows when it is attached, so I will hook onDetachedFromWindow to remove the callback, and onAttachedToWindow to repost it after 1000 / FPS, but only when isStarted is true. That way a view that was never started does not begin ticking just because it is attached. I remove the callback before reposting on attach so that a chain that is somehow still pending is not doubled. Detach does not clear isStarted, which is what lets a reattached view resume.

The test builds a wave that counts calls to postInvalidateOnAnimation and puts it in a FrameLayout set as an Activity's content. It starts the wave and idles one frame, expecting a single tick. It then removes the view and idles a full second, expecting still one tick. Last, it adds the view back and idles one frame, expecting two ticks. This checks both that the chain stops and that it resumes by itself.